The optimize dialog is written against stale names. The one-slot holder that the refresh task and the apply button share is typed as a shader, though what it carries is the optimized frame sequence. The colour-count combo also reads the quantizer's size table under an outdated name. Bring the dialog in line with the renamed quantizer and frame types, so it matches the rest of the project, builds, and behaves as before.

Today the dialog builds a single-element Shader array named optimized. It hands that array to a UiActionTask together with the preview node and the code 17, and the apply button reads the result back from it. Shader was never the right type for an optimized result, which is the movie of frames, so I retype the holder to Movie from app.frames and drop the frames.Shader import. I keep the one-slot array pattern because the refresh task and the button both need a mutable reference to the same slot. I still need to check that UiActionTask's constructor and the apply path take a Movie array. If either still expects the old type, the dialog will not compile.

The colours combo walks the first 27 entries of Quantizer.levels. It adds "full" where an entry equals Integer.MAX_VALUE and a number otherwise. That table now goes by Quantizer.SIZES, so I switch the read and its comment to that name and leave the loop bound and the sentinel check as they are. This fits the wider cleanup, where DispatchTask moves to Palette and the tile and comic code moves to QuantSettings. A test should confirm that the combo still lists the fixed palette entries, then the 27 size entries with "full" in the right places, and that apply still uses the refreshed result.